The inline video frame and its fullscreen counterpart do not line up with the helpers they call. Argument names differ from screen to screen for the same idea: the player key, the picture-in-picture state, the view state, the controller, and the fullscreen and PiP click handlers. These composables are also public, so they leak out of the video UI module as API that nobody outside should use. I want both screens to use the same naming, and I want these screens made internal, with the same behaviour as today. The public entry points are not affected.

VideoFrame is public today. It calls a set of helpers using named arguments: rememberVideoFullscreenLauncher, PictureInPictureHost, the onWindowVisibilityChange modifier, VideoFullscreenArguments, the view's updateState and VideoContent. Those helpers are settling on one vocabulary. It uses playerKey for the key, pipState for the PiP state, state for the view state, controller for the view model, onPlay, onCloseActivity, onFullscreenClick and onPipClick. The fullscreen screen calls PictureInPictureHost and VideoContent with different names too. VideoFrame still passes key, state, onResume, onClosePlayer, videoState, onFullscreenButtonClicked and onPipButtonClicked, and it passes the controller by position. So this call site probably no longer matches the signatures it targets.

I could add overloads or keep the old parameter names on the helpers as aliases. That would leave two names for the same thing in an internal module, and the mismatch would come back. Renaming at the call sites keeps one spelling everywhere. I am also passing the controller by name now rather than by position, so a later reordering of VideoContent's parameters cannot silently pass the wrong value. VideoFrame becomes internal. The public AmaliaVideoHost now calls VideoHost with intent, playerKey and listener = null, so outside callers never need VideoFrame directly.

Two renames are more than name changes. isPipEnabled is read as a function call now, so I keep the safe call on pipState. The result is still nullable, and the when branch still treats only an explicit true as enabled; false and null both give no PiP click handler. The activity lookup becomes a property access, context.activity. When no activity resolves, the close callback still does nothing. The visibility modifier's callback is now called onExit, and it still stops the player. I need to confirm that it fires on the same event the old onHidden did.

Related pieces need checking too. VideoFullscreenArguments now takes playerKey, and I have to update both places where it is built: the view factory's fullscreen listener and the Compose fullscreen button. The fullscreen view model gains play, stop, notifyPipMode and events passthroughs so both screens can wire PictureInPictureHost the same way. Other callers of the renamed helpers probably need the same sweep, and I still need to look at those.

For tests, the first check is that the module compiles with VideoFrame internal and nothing outside depends on it. Beyond that, a UI test should confirm that tapping fullscreen launches with the same playerKey the frame was given. It should confirm that the PiP button appears only when isPipEnabled returns true and is absent when pipState is null. It should also confirm that the one stop caused by entering fullscreen does not stop playback.